The "add picture" placeholder in the news-sending and draft screens is the hardcoded string "drawable://2130837631", a generated resource ID. It breaks whenever resources are renumbered, and the magic result codes 104 and 105 have the same problem. The placeholder and those codes should always match the picker and viewer screens.

In SendNewsResponseHandler, when the response body contains "success", the handler clears picPaths and re-adds the literal "drawable://2130837631" as the trailing "+" entry. The number is an R.drawable value frozen into a string, so any change to resources can make the grid show the wrong image, or nothing at all. The same literal appears in DraftsSendHandler, NewsSendFragment and DraftsEditActivity. localImageFirstActivity already has a private ADD_PICTURE constant holding that same literal. So the cleanest fix is to make that constant public, build it from R.drawable.add_picture, and have every caller reference it. A new copy in each class would just bring the duplication back.

This handler only needs a new import and a reference to the constant. Elsewhere, RESULT_CHOSEN is made public. The literals 104 and 105 are replaced by localImageFirstActivity.RESULT_CHOSEN and ImageViewActivity.RESULT_DELETE, and -1 by Activity.RESULT_OK. A test should check that after a successful send, picPaths holds exactly one entry equal to ADD_PICTURE.